The keyboard containers' option fields are named misleadingly, which makes the code easy to misread and easy to wire wrongly. In the main container, the flag for the "dual row" preference, which shows twice the visible keys, is called wide mode. The comment on the slide-note flag talks about sequence recording. The older container is worse: its names are shuffled, so a field called wide mode holds the swipe-scroll setting. Each option should carry one clear name that matches its preference, and the same name in both containers and in the code that reads or sets it.

The main keyboard container has a boolean `wideMode` that gates the dual-row behaviour. When it is set, `contentWidth` gets an extra `wrapOffset` span. The scroll clamps let the view scroll up to `whiteKeyCount*2*whiteKeyWidth` short of the end instead of `whiteKeyCount*whiteKeyWidth`. Drag auto-scroll on lift is also skipped. Main assigns it from the local `dualRow` preference. The `tracking` flag is assigned from `slideNote`, yet its comment says "tracking sequence recording mode". So the comment describes something this flag does not hold.

The older container is where the names really go wrong. Its comments line up with the right fields, but the names do not. Its `swipeEnabled` is fed from `slideNote`. Its `wideMode` is fed from `swipeScroll`, and its touch handling uses that to record `touchStartX` and to scroll on swipe. Its `doubleWide` holds the dual-row setting. Anyone reading the two containers side by side would think `wideMode` means the same thing in both, and it does not. That is the real hazard. Main's wiring only works because each line matches each class's private meaning.

My plan is to rename instead of just fixing the comments. `dualRow` is the name of the preference variable in Main, and the comment already says "twice the visible keys", so I'll use `dualRow` for the dual-row flag in both containers. In the old container, the swipe flag becomes `swipeEnabled` and the slide-note flag becomes `tracking`. These match the names the new container already uses. Only the comment above the dual-row field needs touching, which gives the declaration block consistent names and descriptions. In the new container, `tracking` gets the comment "dragging across the keys switches the played note". I thought about keeping the old names and writing better comments, but the names themselves mislead, so comments alone would not fix it.

The old container needs care because `swipeEnabled` changes meaning there. Every existing use of the old `swipeEnabled` has to become `tracking`, and every use of the old `wideMode` has to become `swipeEnabled`, including the `touchStartX` setup and the swipe branch in move handling. If I do these renames in the wrong order, or use a blind find-and-replace, the two flags end up merged. So I'll go through each use by hand. Behaviour must not change: every clamp condition, the `contentWidth` addition, and the `!dualRow` guard on drag auto-scroll keep their exact comparisons.

Other classes read these fields directly. PianoView recomputes `owner.contentWidth` from the flag. ScrollRightRunnable and AutoScrollTask check it before stepping. PianoView2 adds the `scrollOffset` span. Main sets all of them. Each needs the new name, along with comments that say "wide" or "double-wide" for the dual-row mode. Since these are package-visible fields, I'll also look for other readers across the project before calling the rename done.

As for checks, the build catches any missed reference to a removed name. But the swapped meanings in the old container compile either way, so a test should pin down the wiring. After Main applies preferences, each container's `dualRow`, `swipeEnabled` and `tracking` should hold the `dualRow`, `swipeScroll` and `slideNote` values. Turning on swipe scroll in the old container should enable swiping, not dual-row clamping. With dual row on, the maximum scroll position should still stop at twice the visible white-key width.